The list and relationship requests in this user API class (nearby and filtered user lists, follow recommendations, my recommendations, rankings, trends, follow lists, topic list, quick-message count and send, friendly and top settings) are still built straight from the API base URL. Other API classes are moving to one shared way of sending POST requests. This class is left on the old route, so its requests can go out without the headers and setup the others get. Every request in the class should use that shared POST route, with the same paths, parameters and callback behaviour as now.

Right now each public method in UserApi starts its request chain with newRequest(ApiUrls3.getBaseUrl(), path). The path comes from FriendUrlBuilder, TrendServiceProvider, ApiUrls2 or FriendEndpoints, always keyed by MiChatApplication.deviceId. The chain then adds parameters with addParam, calls build(), and hands an HttpCallback to execute. The methods differ only in the path and the parameters. The way the request starts is copied into thirteen places: loadUserRank, loadFilteredUsers, loadTrends, loadAllList, loadAllListPage, loadLeftCount, loadTopicList, setFriendly, setTop, the quick-message send, and the list loaders near the top.

The problem is that this start point skips the shared POST setup the rest of the networking layer is moving to. In GiftApi, UserApiClient and BlindDateApi the same calls are being changed to addPostHeaders(ApiUrls3.post(), path). GiftApi's class comment is being reworded to say requests post through ApiUrls3.post(). If UserApi stays on newRequest with the raw base URL, its requests will probably lack whatever headers addPostHeaders attaches. The server would then see user-list traffic that looks different from everything else.

I'll make the smallest possible change: only the first call in each chain moves to addPostHeaders(ApiUrls3.post(), samePath). I could add a private helper in UserApi that wraps the call, or change newRequest itself in BaseApi so every caller picks this up without being touched. I'm not doing either. Changing newRequest quietly would affect callers I haven't reviewed. A local helper would make this class differ from GiftApi, UserApiClient and BlindDateApi, which call addPostHeaders directly. Using the same call form everywhere keeps the classes easy to compare and search. The paths stay exactly as they are, still built from MiChatApplication.deviceId, and every addParam key and value stays the same.

The main thing to check is that addPostHeaders returns something that accepts the existing chains. Some methods call addParam several times. loadLeftCount calls addParam and then build() in one line. loadTopicList calls build() with no parameters at all. All of them end in execute with the current HttpCallback. In GiftApi the return value is held as a RequestBuilder2, so I need to confirm that addParam and build() there return types that still support execute, and that the callback signatures still match. BlindDateApi is also renaming its override from onFailure to onError. UserApi's callbacks should already be on the right name, but I want to check that while I'm in the file. Methods that read latitude and longitude from locals or from MiChatApplication before building the request are not affected, because only the start of the chain moves.

There are other call sites beyond this class. UserApiClient is also switching its path argument from MiChatApplication.c_3 to deviceId. It also has a line in updateSettingX that adds the same field twice; I'll leave that to that file's owner. Any remaining newRequest or getBaseUrl callers elsewhere still need to be found so the migration isn't left half done.

A test should capture outgoing requests for a few representative methods. I'd use loadUserRank for a request with many parameters, loadTopicList for one with none, and setTop for a setter. For each, it should check that the URL path matches what the URL builder returns for the device id, and that every parameter name and value is unchanged. It should also check that the headers from the shared POST route are present. A failure case should confirm the HttpCallback2 listener still gets its fail callback.